The About screen's preference handler is very hard to work with: it refers to its fragment, preferences and the open-source attribution library through single-letter methods and types such as `c`, `b_2`, `a_2` and `fragment.a(...)`. Nobody can tell what a call does without tracing overloads by argument type. Related preference screens have the same problem. I want this class to read in terms of the real support-library, preference-fix and AttributionPresenter APIs, with every screen behaving exactly as it does now. The version summary, the debug row, the licence dialog, the rate link and the developer link should all work as before.

Today the handler takes its fragment as a `c` from the takisoft preference package. It builds the licence list with `b_2.a` and `a_2` builders, whose licence constants come from `b`. Almost every call is `a`, `b`, `c` or `d`, so which call is meant depends only on the argument types. `fragment.a(String)` looks up a preference, `fragment.a(int)` reads a string resource and `fragment.a(Intent)` starts an activity. On a preference, `a(String)` sets the summary and `a(boolean)` enables it. On the attribution builder, `a(String)` adds a copyright notice, `a(b)` adds a licence and a bare `a()` builds. Why these names are so cryptic is unclear, but they make the file unreadable, and one wrong overload would compile without complaint.

My plan is to map each call to the named API it already resolves to, and change nothing else. The fragment type becomes `PreferenceFragmentCompat`. `n()` becomes `getContext()`, `o()` becomes `getActivity()`, `f()` becomes `getPreferenceScreen()`, and the no-argument `a()` becomes `getPreferenceManager()`. In `addBuildTypeItem`, `b(int)` and `c(int)` become `setTitle` and `setSummary`, `a(true)` and `b(true)` become `setEnabled` and `setSelectable`, and `d` becomes `addPreference`. The attribution chain turns into `AttributionPresenter.Builder`, `Attribution.Builder`, `setWebsite`, `addLicense` (including the two-string name-and-URL form), `addCopyrightNotice`, `build()` and `showDialog`. Click hooks become `setOnPreferenceClickListener`. I considered a thin wrapper over the fragment to hide the odd names, but that would only add another layer. The real API names are what anyone reading the code will look up.

I have to match each overload carefully. The copyright string, licence constant and website URL must stay on the same entries. "Android Material Intro Screen" and "MaterialProgressBar" keep no copyright notice, and the preference-v7 bugfix entry keeps its custom licence name and URL. The version summary stays "1.174". The store intent still uses the format "%s?id=%s" with the package name, tries the "market://details" base first and falls back to the web base on `ActivityNotFoundException`. Every click handler still returns true. In `addBuildTypeItem` I keep the existing condition exactly as written, including the `getActivity()` null check. This task is about naming, not about when the debug row appears.

Other classes depend on the same types, so the rename has to happen together with them. `AccountFragment` and `EmitterMessagesPreferences` extend the fragment class and override its creation hook. They also load XML and create Volley queues through renamed calls. `SensorPreferences` uses the same preference, string, context and activity lookups. `PreferenceHandler` holds the `fragment` field and constructor these subclasses call, so it probably needs the same type change. I will check it, and any other handler that takes the fragment, before treating the set as complete.

The compiler catches most mistakes, because a renamed method with the wrong signature will not resolve. The risk lies where two names share a signature. `setTitle` and `setSummary` both take an int, and `addCopyrightNotice` and `setWebsite` both take a String. A swap there compiles and only shows up on screen.

So tests should pin down observable behaviour rather than names. The version preference's summary should read "1.174". Clicking "rate" should start a view intent whose URI is the market address with the app's package id. When no market handler exists, it should fall back to the Play web address. The developer row should open the URI from `preference_profile_url`. Opening the libraries dialog should list the eight entries with their websites and notices intact.